The video command handler, like much of the surrounding ad-rendering code, logs through methods with unclear one-letter names such as t, d and r. It also starts playback through a player method called Z. Nobody can tell from the code what level a message is logged at or what the player call does, so reading logs and reviewing changes is guesswork. I want this handler to use the standard SLF4J logging levels and the readable ExoPlayer Player calls, consistently with the rest of the codebase. Behaviour, message text and arguments should stay exactly as they are.

Today the handler switches on the command and casts the listener to VideoRendererView for every case. It logs through rendererView.logger and tracker.logger using t, d and r, and calls rendererView.player.Z(cachedVideo, true) on PLAY_VIDEO. None of these names shows intent. The same pattern runs through the neighbouring classes, which are moving to org.slf4j.Logger and com.google.android.exoplayer2.Player. This file has to follow, or it stops compiling once the field types change.

The work here is a mapping, so I keep it consistent with the other classes. Elsewhere t becomes debug, r becomes debug, d becomes warn, n becomes error and k becomes warn, and I use the same equivalences. The preload entry trace and the videoCacheHelper-null message become debug. So do onVideoPlay, onShowCloseButton and onEnableClick. The caching failure in the IOException/InterruptedException catch becomes warn. There I keep the message, the localized-message argument and the trailing exception in the same order. With one placeholder and two trailing arguments, SLF4J treats the final Throwable as the exception, so the stack trace is still logged. For the player, Z with a media item and a boolean lines up with Player.setMediaItem(MediaItem, boolean resetPosition), and I pass cachedVideo and true unchanged. I am not restructuring anything else. The cast, the order of adding views, the hidden counter and the early return on caching failure all stay as they are.

Other files have to change with this one. VideoRendererView's logger and player fields, and the logger field on VideoTracker, need their declared types moved to the SLF4J Logger and the ExoPlayer Player. I still need to check that cachedVideo is typed as a MediaItem so the setMediaItem call resolves. Whatever provides these loggers probably needs the same migration. The build files need to supply SLF4J and the matching ExoPlayer artifacts.

A test should confirm that nothing changes in behaviour. On PLAY_VIDEO, the player receives setMediaItem with the current cachedVideo and true, the counter is added as GONE, and VIDEO_PLAY is tracked. On ENABLE_CLICK, clickEnabled becomes true. On SHOW_CLOSE_BUTTON, setCloseButtonType gets ImageMode.IMAGE. A failing cache during preload logs at warn with the exception attached and posts neither onVideoCached nor onVideoPreloaded.